The readFrom decoding in our Jce structs wraps each template-based read in an explicit cast, including unchecked casts to generic lists that draw compiler warnings. We want these reads to yield the template's own type directly, so decoding code compiles cleanly without repetitive casts.

Right now AppExtPicDictCategories.readFrom casts the result of stream.read to ArrayList<String> for picDictCategoryIds (tag 1) and to AppPicDictCategory for bestMatchCategory (tag 2). Both casts only restate the type of the cache_ template passed in. The list cast is unchecked and raises a warning. The same pattern recurs in AppExtDictEntries, AppMultipleTextTranslateReq and Package. Package also has a pointless (Object) cast in clone.

Dropping the casts only compiles if JceInputStream's template read is generic and returns the template's type. That still needs a look, and probably changes alongside. Erasure means the compiler inserts an equivalent checkcast at the assignment, so runtime behaviour should stay the same. An absent optional tag still assigns whatever read returns. I must sweep every struct calling read with a template. The comments saying "The cast is unchecked" and "The result is cast" will no longer describe any written cast, so I should reword them. A test should decode a struct with tags 1 and 2 present and absent, checking the list contents and the category object come back intact.